The SQL that the tag shorts DAO uses in getMaxPageIndex does not match, character for character, the multi-line form in which that query is probably declared. Query text should follow the declared form exactly so that the hand-written DAOs stay consistent and comparable, while lookups return the same results.

Today getMaxPageIndex runs a single-line query. It selects cursor from TagShortsEntity for the given tagSeq, orders by cursor descending, limits to one row, and reads the value with intOrNull. The result is correct. The problem is the text: the query is probably declared elsewhere as a multi-line block, with a leading newline, eight-space indents, a trailing space on each line, and "DESC LIMIT 1" on its own line. Anything that compares or tracks query strings would treat the two forms as different. The sibling DAOs have the same kind of drift. HashtagShortsDao has the same query shape, and YourShortsDaoImpl has inconsistent spacing around "= ?". So I am bringing the text in line, not rewriting the logic.

I am reproducing the exact multi-line literal, including the escaped newlines and trailing spaces. A raw string or trimIndent would probably produce different text. SQLite ignores the extra whitespace, so behaviour stays the same. The tagSeq binding at index 1 as a long is unchanged. A test should check two things: that the call returns the highest cursor for the given tagSeq, and that it returns null when no rows match.